The view-binding classes for our fragments and activities, such as RecordFragment_ViewBinding, bind views through a helper class c_2 with single-letter methods a and b. The name tells a reader nothing, and a is overloaded: one form looks up a view, another casts a view already found. This makes the bindings hard to read, review or debug, especially when a required view is missing or has the wrong type. Bind views through ButterKnife's own helpers so each call says what it does. The binding behaviour and the click handling must stay exactly as they are today.

Right now every binding constructor in RecordFragment_ViewBinding goes through c_2, imported from c.a. Its name is unclear, and its calls come in three forms. c_2.a(source, id, description) returns a plain View. c_2.a(view, id, description, Class) takes a view that was already looked up and returns it as the given type. c_2.b(source, id, description, Class) finds a view and types it in one step. For iv_choose_course and tv_change_court, the view is found first, then cast into the field, then kept in chooseCourseView or changeCourtView and given a listener. iv_black stays an untyped View. rl_me, rl_my and tv_start_game are only looked up so they can get their RecordViewClick listeners.

The goal is readability and matching the library these classes already depend on. Unbinder comes from butterknife. ButterKnife's butterknife.internal.Utils has descriptively named helpers that line up with the three forms: findRequiredView for plain lookups, castView for casting an already-found view, and findRequiredViewAsType for find-and-cast. So I am mapping each call one-to-one. I considered renaming c_2's methods in place, but that would keep a second helper for work the library already does. It would also leave the overloaded a, whose two meanings differ only by the first argument and the trailing class. I still need to confirm that c_2 behaves the same as these Utils methods, including how it reports a missing id or a wrong type. If it does, the replacement changes nothing at runtime.

The main trap is the overload. Each c_2.a call has to be sorted by its arguments. A call whose first argument is the found `view` and which passes a class becomes castView. A call on `source` with no class becomes findRequiredView. The ids, description strings, field assignments, stored view references and listener classes all stay untouched, so the lookup order is unchanged. The same rewrite applies to the other ViewBinding classes that use c_2, such as DorroLixFragment_ViewBinding, ArenaIntroducedFragment_ViewBinding and VideoEditActivity_ViewBinding. Comments in those files that mention c_2.a or c_2.b need rewording to the new names. Once nothing refers to c_2, I can probably drop it, after a project-wide search.

A test should inflate the record fragment and check that every field is bound with the right type, for example tv_course_context as a TextView and mRecordContentLayout as a ZpLinearLayout. It should also check that clicking each of the five clickable views still reaches onViewClick. Negative cases should show that a missing required id still fails at bind time, and that an id whose view has the wrong type fails in the cast rather than later.